The comparison screen breaks when the shared product selection is empty, for example when it is reopened after the process was ended and only the intent survives. The grid then gets zero columns and fails. Each comparison row should instead get one column per compared product in its own data, so it keeps working without the selection.

Today the row adapter's bind sets a GridLayoutManager whose span count is ProductActivity.selectedProducts.size(). That static map belongs to the product list screen. It can be empty, or differ from what the comparison actually loaded, when the activity is restored after the process was killed. With an empty map the span is 0, which GridLayoutManager rejects. A smaller map would wrap values onto extra lines. The row already holds its values in getTempdata(), one per compared product, so I'll take the span from that list's size and drop the ProductActivity import. The layout manager is still rebuilt on every bind because rows are recycled.

CompareProductActivity has the same dependency for its title and detail lists, so it should size those from the response's categories instead. An empty tempdata would still give a span of 0. That would need a response with no products, and I'm not guarding it here. A test should start CompareProductActivity from an intent with two product ids and an empty selection, then check that the grid has one column per product.